AdCallbackTask still builds on the old app.task.CallbackTask and posts through app.util3.MainThread, while the rest of the code is moving to executor.CallbackTask and the shared MainHandlerHolder. It should use the same task base and main-thread handler as its neighbours, with no change in behaviour.

Right now AdCallbackTask extends CallbackTask imported from app.task. In the branch that ends with a return, once binderPool is assigned, a non-null binderPoolHolder.pendingCallback is posted to MainThread.getHandler() wrapped in a TaskDispatcher with 7. Other files are switching to import CallbackTask from executor and MainHandlerHolder from app.handler. Keeping this class on the old base and the old handler helper leaves two task hierarchies and two main handlers.

So I point the CallbackTask import at executor, drop the MainThread import, and post through MainHandlerHolder.getHandler(). I am not adding an import for MainHandlerHolder, so I still need to check that the name resolves in this file. I also need to confirm that executor.CallbackTask offers the same constructor and overridable methods that AdCallbackTask relies on. Ordering is the one real edge: the callback must still be queued only after binderPool is set. A test should check that a pending callback runs once on the main thread with argument 7, and that nothing is posted when pendingCallback is null.